Refreshing to fetch the newest photos in the class album screen misbehaves. It forces the activity through a pause, a sleep and a resume. It can also start overlapping fetch tasks. A failed fetch can leave the photo grid stale. The refresh should reload cleanly and keep the list consistent.

Today the refresh path, inside the synchronized block, creates a new GetImgTask(true) and runs it on a fresh cached thread pool. It then calls onPause(), sleeps 100 ms on the calling thread, and calls super.onResume(). Calling lifecycle methods by hand is wrong. The sleep blocks the thread, probably the UI thread. The previous getImgTask is never checked, so repeated refreshes can leave several tasks racing to update the same data. Before starting a new task, I'll cancel the old one with cancel(true) if it exists and its status isn't FINISHED. I'll drop the onPause/sleep/super.onResume sequence entirely rather than try to tune it, since the task itself drives the update.

In the task's result handling, the exception path only prints the stack trace. If parsing fails partway, the adapter's data may already be touched without the view being told. So in that catch I'll call mAdapter.notifyDataSetChanged() when mAdapter is non-null. A test should check several things. Rapid repeated refreshes leave only one task running. No lifecycle callbacks fire during a refresh. A failing response still leaves the grid matching the adapter's data.